Several Robolectric tests repeat the same steps to wait for the server-failure dialog after the backend is stopped and confirm it, and the copies have drifted. I want one shared way to do this, so every test waits for a dialog that is actually showing and lets the confirm click finish before it asserts.

In TripDetailTest, the server-down case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals serverIOFail. It then clicks the positive button and calls ShadowLooper.idleMainLooper(). ProfileTest and TripsTest have the same inline block. CompanyMapTest already has a private confirmFailure that is stricter. It also requires isShowing(), reads the title through String.valueOf so a null title does not throw, and after the click it runs TestSupport.waitFor(() -> true) instead of idling the looper once. The inline copies can therefore match a stale dialog from an earlier step that is already dismissed.

Rather than fixing each copy, I'll move CompanyMapTest's version into TestSupport as a public static confirmFailure(Activity) and call it from all four tests. TestSupport then needs the AlertDialog and ShadowAlertDialog imports. I also need to drop imports in the other tests that are no longer used, such as ShadowLooper. The existing assertions, like assertFalse(isFinishing()), stay exactly as they are and show whether the behaviour is unchanged.